User management has several problems. Every user created through the hash-based add path gets the same fixed literal password instead of one of their own. That path also grants the AccessAllTables role to every user, whether or not they are in the Administrator group. The other path that saves users does not grant the SystemAdmin role, and never grants AccessAllTables to administrators. Both paths print failures and carry on, so callers believe the user was saved. Administrator-only access should be granted only to administrators, and failures should reach the caller.

In the add path that reads from userHash, authMeth is set to "local" and passWord to the literal "OpManager" for every account. The method then builds the AaaAuthorizedRole rows and always adds one for the role named AccessAllTables. The other path builds an AaaAuthorizedRole row for newRoleID2 and calls NetFlowPersistenceRemote.getPersistence().update(dbr). It grants nothing beyond that role. Both methods catch Exception, call printStackTrace, and return normally. A caller cannot tell that the save did not happen.

For the password, I want a value generated per user. I'll take a BigInteger built from 130 bits of a SecureRandom and render it in base 32. That needs only java.math and java.security imports, and no new helper or dependency. The user is not expected to type this value at creation time, so readability does not matter. For roles, I'll follow the pattern already in the file. I look up each role ID by name through ProfileQueryUtil.getIDFromName and wrap the int in a Long via String.valueOf, as the existing rows do. The save path gets a SystemAdmin row, and an AccessAllTables row only when group equals "Administrator", ignoring case. In the add path I keep the AccessAllTables block as it is but put it behind the same condition. The add path already maps "Administrators" to "Administrator" earlier, so the check matches that normalised value. The null check on group keeps users with no group from getting the role.

For errors, I'll keep the printStackTrace for logs and then throw NetFlowClientException with the user name in the message. I need to check that both methods already declare NetFlowClientException, or add it to their throws clauses. Their callers, probably UI or import code, then have to handle the exception instead of assuming success. One edge case: if a role name lookup fails, getIDFromName might return some sentinel value. That would produce a bad row or an update failure, which now becomes an exception rather than silently partial data. I'm also unsure whether `group` is in scope in the save method. It needs to be a parameter or local there, so I'll confirm that before relying on it.

Tests should check that two users added through the hash path get different, non-empty passwords, and that neither is "OpManager". A non-administrator added through either path should have no AccessAllTables row, and an Administrator should have one. The save path should add a SystemAdmin row. A forced persistence failure should surface as NetFlowClientException naming the user.